On the Discover (find) tab's broadcast card pager, swiping forward to the end of a page correctly loads the next page. Swiping back to the end of an earlier page, though, seems to request yet another page. That can add cards the user never reached or repeat them. Revisiting a card should never load more.

When the pager's current card changes, `BroadcastFragments` gets a `BadgeChange1Event` carrying the card index. The rule that loads the next page probably only checks whether that index sits at the end of a page. Card 9 then counts as "end of page" every time it is reached, including after the user has already gone past it to card 10. The condition should instead tie loading to the last card actually loaded, or to the highest page already fetched, so going backwards never fetches.

The test I want seeds 25 broadcasts in the fake store, opens the find tab and posts card indices 9, 10 and 9, waiting for HTTP after each. It then checks that the adapter holds exactly 20 items. That pins both things at once: the forward trigger still loads the second page, and the return to card 9 loads nothing more. With 25 items on the server, a spurious third page would show up in the count. Whether awaiting HTTP after an event that sends no request behaves well still needs a look.